The payment-mode list crashes when it shows an instalment ("InstalPay") row whose bank info is missing, even though the bank name for that row already copes with missing info. The row should render without crashing, just without its rate grid. Separately, plain payment-mode rows should always show their name, even when the list reuses a row view that had hidden it.

In the InstalPay branch of the adapter's row binding, bindBankText is called with paymode.bankInfo and accepts a null value. The very next statement then dereferences paymode.bankInfo.rate_list directly, so a null bankInfo throws a NullPointerException. The rate-grid code after that already checks for a null or empty allInstalRateResList, so the smallest fix is to yield null for the list when bankInfo is null. The existing guard then treats the row as having no rates. I prefer this to wrapping the whole branch in a bankInfo check, because it keeps the grid logic in one place and matches how bindBankText behaves.

The final else branch only sets paymodeNm on nameTv. Because the view holder is recycled, nameTv can arrive hidden from an earlier row type, probably through bindBankText. So I set it to VISIBLE there too. A test should bind an InstalPay row with a null bankInfo and expect no crash. It should also bind a generic row into a recycled holder whose nameTv is hidden and check that the name shows.